In the template editor, the local variable holding the SQL selection for the project lookup is called `projection_selection`. That is misleading, because it is the selection clause for the project's `_id` and not a projection. ProjectsList.PROJECTION is passed right next to it in the same query call, which makes the mix-up easy to fall into. The variable should get a clear name in both places where the project lookup happens, with no change in behaviour.

In two spots the activity reads `project_id` from the template cursor. It then builds a string "_id = " + projectId and queries ProjectOM.CONTENT_URI with ProjectsList.PROJECTION, that string as the selection, and "name ASC" as the sort order. If a row comes back, it puts the project name into projectView. The string is named `projection_selection`. It sits beside a real projection argument, so a reader can easily think it is a column list or swap the two. I am renaming it to `project_selection` so the name says what it holds.

This is a pure rename of a local. I could also move the shared lookup into a helper, since the two blocks look almost the same. I am keeping this change small, and any later refactor can be done on its own. In each block, the declaration and its use have to be renamed together so the block still compiles. The query arguments, the sort order and the empty-cursor branch stay the same. This includes the case the comment describes, where a stored 0 matches no project. No new test is needed. The existing behaviour when loading a template with and without a matching project should stay the same.